The login screen's show/hide password toggle sets the password field's input type with bare hexadecimal numbers. Nobody can tell at a glance what mode each value selects. The toggle should behave exactly as it does now, with its intent readable to anyone maintaining the login code.

In the click handling of Login, the branch that sets pass to 0 hides the password with setInputType(0x00000081). The branch that sets pass to 1 shows it with 0x00000091. Both values combine a class flag with a variation flag. 0x81 is TYPE_CLASS_TEXT (0x1) ORed with TYPE_TEXT_VARIATION_PASSWORD (0x80). 0x91 is TYPE_CLASS_TEXT ORed with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). Written as raw numbers, that meaning is lost, and a typo would pass unnoticed.

I'll replace each literal with the matching OR of the named android.text.InputType constants and add the InputType import. The ints stay the same, so runtime behavior, including the show_pass and hide_pass visibility swaps, is unchanged. I'm keeping the visible-password variation rather than plain text, because that is what 0x91 already meant. Nothing else needs changing. A quick check should confirm the field still toggles between masked and visible, with the same keyboard as before.